After the vehicle list is refreshed with new devices, the rows on screen do not always show the new data. They are redrawn only when a vehicle in use is found and marked. The list should show the refreshed devices every time the data is replaced.

Right now the device-setting path clears mDevices, adds the new devices, and then loops to find the entry whose usageState is 1 and records its imei in selectImei. Nothing on this path tells the list view that the data has changed. The comment there admits it: rows are redrawn only when setCurrentCarUsing sets the adapter again, and the javadoc on setCurrentCarUsing calls that the only place the list gets its adapter. So the list probably keeps showing stale rows whenever that later call does not happen, for example when no device has usageState 1.

I'll set the divider to null and set mAdapter on mListView right after the data is replaced, before the loop. Re-setting the adapter follows the pattern setCurrentCarUsing already uses and redraws every row. setCurrentCarUsing still sets the adapter again for the row in use, so both the comment and the javadoc need updating. A test should cover a refresh where no device is in use and check that the new rows appear.